The face-parsing code in the OBJ model loader is hard to read. Vertex and normal index offsets sit in variables named ii1, jj1, kk1 and ll1, wrapped in a stack of boxing and casts. The position helper calls its offset argument "scale", which is wrong and easy to confuse with the divide-by-50 scaling it actually performs. Please make this code say what it means: clear names for the offsets and a plain parse of the index. Loading must stay exactly the same, so existing models produce the same positions and normals.

For each quad face, the loader splits the four vertex tokens on "/" and takes a field from each: the first for positions, the third for normals. It turns the field into a float offset with (int) ((short) Short.valueOf(field) - 1) * 3. Short.valueOf returns a boxed Short, the (short) cast unboxes it, subtracting 1 widens to int, and the outer (int) cast does nothing. The four results are named ii1, jj1, kk1 and ll1. They are passed six times, to emit the quad as triangles (1,2,3) and (1,3,4), into copyScaledPositions or copyNormals. Each helper copies three consecutive floats starting at that offset and returns the advanced write position.

Nothing here computes the wrong value. The problem is that the code hides what it does. The names give no hint that they hold offsets into the flat position and normal vectors. The casts and boxing make a reader wonder whether some narrowing is intended. Worst, copyScaledPositions names its offset parameter "scale", and its Javadoc repeats that word, while the real scaling is the literal division by 50.0f a line below. copyNormals calls the same idea ii1. Someone changing the scale factor could easily reach for the wrong thing.

I'll rename the four locals to offset1 through offset4 in both the position and normal loops, and rename the helper parameters to offset. I'll also fix the Javadoc so it says offset is the float offset of the vertex in pos. For parsing, Short.parseShort returns a primitive short directly, so (Short.parseShort(field) - 1) * 3 gives the same int with no boxing and no redundant casts. I considered switching to Integer.parseInt. It reads more naturally, but it would change behaviour: indices above 32767 would start loading instead of throwing. The comment above the position loop records that limit, and I'm keeping this a pure readability change. So the type of parse stays short, and the comment stays true.

Edge cases stay the same because the arithmetic is identical. Index 1 maps to offset 0 and index 5 to offset 12, as the comment says. An out-of-range short still throws NumberFormatException from the parse. An index of 0 or a negative one still produces a negative offset that fails inside Vector.get. The normal loop still requires the v/vt/vn form, because it reads field 2. The triangle fan order and the reuse of offset1 and offset3 for the second triangle carry over one-to-one under the new names.

These are private locals and private helper parameters, so no callers need updating inside this class, as far as I can see. Any other references to copyScaledPositions or copyNormals elsewhere in the class probably pass positional arguments and are unaffected by the rename. Still, I'll search the class for the old names so nothing is left half-renamed.

A test should load a small OBJ containing a single quad face, with known v and vn lines, and check the output exactly. positions should hold the coordinates of vertices 1,2,3,1,3,4, each divided by 50, so 100 becomes 2.0. normals should follow the same 1,2,3,1,3,4 order, taken from the third slash field. A second case with a vertex index of 5 should confirm that the fifth vertex is read, proving the offset is 12. Running these tests against both the current and updated code would confirm the refactor is behaviour-neutral.